When someone opens registration, the sign-up form's country is empty until they pick one from the country list. Most people register from the country their phone's SIM card belongs to, so the form should start with that country already selected, with its dial code ready. A country the user picks from the list must still win over the SIM's. If the SIM reports no code or an unknown one, a sensible default should be used.

Right now RegistrationEntryScreen collects viewModel.selectedCountry and, whenever it changes, passes its ISO code to signUp.updateCountryIsoCode. Nothing ever fills the form's country before the user chooses one. I want a single effect, keyed on the sign-up view model, that runs a SIM-detection step with the local context. It reads the SIM's country through the telephony service and looks it up by ISO code, ignoring case, through PaymentMethodMapper.fromIsoCode. An empty or unrecognised code falls back to the new Country.US. Keying the effect on signUp means it runs once per form, not on every recomposition.

The step has to respect a code that is already set. That can be one restored from saved state after process recreation, or one the user chose on the graph's list. So SignUpViewModel's countryIsoCode stops being private, and a countryIsoCodeState delegate lets the detection read it and skip overwriting a non-empty value. Country.isoCode gets @JvmField so the lookup can read it directly. I still need to confirm that a choice made on the list reaches the form once the old chosen-country effect is gone, probably through the same code path. Tests should set the shadow TelephonyManager's SIM country and check that the form opens with that country. They should also check that a blank SIM gives US and that a later list choice is kept.